Tapping the favourite button several times before the server answers leaves the star in the wrong state. Every tap sends the same request, but each reply toggles the state again, so two quick taps can end with "uncollected" after a collect, and the toast says so. Also, when a video's favourite status is loaded, the favourite control sometimes stays hidden. Both should show the real state.

Right now the click handler sends `!isFavourte` to `sendCollectVideoRequest`, and the comments say the state is unchanged until a response arrives, so several taps send identical requests. But `onResponse` checks `isFavourte` as it is when the reply lands and flips it. The first reply flips the state and the second flips it back, even though both asked for the same thing. The icon and toast end up wrong. I capture the requested value in a final local, `collect`, before the call, and have `onResponse` branch on `!collect`. Each reply then sets the state that was asked for, so duplicate replies are idempotent. I considered blocking taps while a request is in flight, but the comments describe repeated taps as allowed. Capturing the intent fits that and keeps the `onError` path as it is. The response body is still not read, so a reply is treated as success either way.

Separately, in the `else` branch of the method that applies the favourite count or status, `viVideoFavView` is never made visible. It was probably hidden by the other branch or by an earlier call, so a reused view can stay hidden. I set it to VISIBLE at the start of that branch. A test should fire two collect requests, deliver both responses, and check that `isFavourte` is true with the pressed icon. It should do the same for two cancels, and check the view is visible after the else-branch setup.